JoinTopicAction drives navigation through opaque types and calls: b0_2 as the target, b() to go back and o_2.a(...) to open "join_topic". That makes the callback hard to read and maintain. It should work against the standard navigation controller API with its back and navigate behaviour unchanged.

Today JoinTopicAction holds a b0_2 target and an int mode. In invoke, modes 0, 1 and 2 each call target.b() and return Unit. Any other mode calls the static o_2.a(target, "join_topic"). Judging by those two uses, b0_2 is probably the nav host controller, b() is probably a back-stack pop, and o_2.a is probably a route navigation helper. Other UI code in the project is moving to NavController, navigate(route) and CoroutineScope.launch, so this class should use the same vocabulary. I'll type the field and the constructor parameter as NavHostController, replace b() with popBackStack(), and replace the static helper with target.navigate("join_topic").

I'm leaving the three identical switch cases and the mode semantics as they are. Folding them together is a separate cleanup, and keeping them makes it easier to confirm that behaviour is unchanged. Whoever constructs JoinTopicAction has to pass a NavHostController now, so those call sites still need a check. A test should show that modes 0 to 2 pop the back stack, that any other mode navigates to "join_topic", and that invoke returns Unit in every case.